When several groups of model items are reported, there is no way to say how many dependencies leave them toward the rest of their view without counting the same coupling more than once. Items that span several groups or calls inflate the number, and selections that hold non-model items have no defined result. What is wanted is a count of the distinct dependencies from the entities of the given items to nodes of the same view. Each node pair should count once across all the calls that share one record of pairs already counted, and items that are not model nodes should add nothing.

The issue code in ViolationIssues builds violation issues and applies hierarchy, but it has nothing that tallies outgoing couplings for a batch of items. The walk itself is familiar from elsewhere. For each HiViewObject I take its view context and its entities, and for each entity with a non-null NodeKey I go over its outgoing edges with edgeList((byte) 0). The edge's far end has to be read with getEndKey((byte) 1). Passing the same direction byte for both calls is the mistake being corrected in DependencyPair, so I take care not to repeat it here. Each far end is resolved with view.find, and ends the view does not know are dropped.

The need to count across calls decides the shape of the method. A local set would only avoid duplicates within one call. Instead, the caller passes in a Map<NodePair, NodePair>, and a pair is counted only when it is first put into that map. That makes the map the shared record, and a caller that aggregates several groups gets one consistent total. Keying on a NodePair of entity and target relies on NodePair having value equality over its two objects. That still needs a look, because without it every pair would look new. I accept a Collection<?> so mixed selections can be passed as they are: anything that is not a HiViewObject, or that has a null context, is skipped.

A test should pin down several things. The same pair seen in two calls with one map counts once. Non-model items, and entities without a node key, contribute zero. Edges to nodes outside the view are not counted. It should also check that the outgoing end is the one resolved, not the source.